The profession-list loader for the bank info screen still calls the old service API. It gets the service as netService, queries with queryProfessions and fills the list through adapter.setList. The service, query and adapter APIs it depends on have been renamed across the pay module. This task has to follow them so it compiles and keeps loading professions into the list as before.

Right now BankInfoLoadTask lazily caches AppEnv's netService in activity.dataHolder. It calls queryProfessions with an empty string, catching JSONException, and hands the result's profession list to activity.adapter.setList. That only happens when the result is non-null, successful and has a non-empty list. The shared API is being renamed. AppEnv now exposes the service as payApi, the profession query is getIndustries, and list adapters take data through setItems. The sibling loaders (BankListLoadTask and the UtilitiesUnit tasks) are moving to these same names. So this file has to follow, or it stops building.

I'm keeping this a pure rename. I'm not changing behaviour. The lazy caching, the empty query argument, the JSONException handling, the success and non-empty guard and the ArrayList cast all stay as they are. I'd check that dataHolder's declared type in the activity matches what payApi returns. A test should confirm that a successful non-empty response still reaches the adapter. It should also confirm that a failed or empty response leaves the adapter untouched.